When an administrator resets a user's password, the reset value is hardcoded as "000000" inside the DAO. The initial password should come from the workflow admin's shared configuration, so it is defined in one place and can be changed without editing data-access code.

Right now resetPasswd in UserGroupDAO digests the literal "000000" through the user group service's passwordDigest. It then writes the result into usertable with an update keyed on userid. The literal is buried in SQL-layer code, so anyone changing the default password has to find this method. Other places that set an initial password (user creation, for example) probably repeat the same value, and they could drift apart.

The fix is to read the value from the admin Constants class as WF_USERGROUP_INITIAL_PASSWD and import it here. Keeping the digest call and the SQL unchanged limits the behaviour change to where the plaintext comes from. The constant is not defined in this file, so I still need to check that it exists in Constants and holds "000000", so existing behaviour is preserved. I should also look for other uses of the literal and point them at the same constant. A test should reset a user and check that the stored passwd equals passwordDigest applied to the constant.